The binding implementation classes take their binding component as an unclearly named type, com.microsoft.clarity.z0.d. That breaks consistency with the androidx data binding API that ViewDataBinding expects. The constructors should accept androidx.databinding.DataBindingComponent, so the classes line up with the library and read clearly.

Each BindingImpl class, DialogLeaveEventBindingImpl among them, has a public constructor and a private constructor. Both take a bindingComponent typed as com.microsoft.clarity.z0.d. They pass it to mapBindings and then to the superclass constructor, and the classes extend ViewDataBinding subclasses. The type name is opaque and does not match the data binding API these calls are built around. So the right fix is to use androidx.databinding.DataBindingComponent everywhere, rather than keep an alias or add a wrapper. The rest of each constructor stays as it is. In DialogLeaveEventBindingImpl that includes the mapBindings count of 4 and the 2, 3, 1 slot order, and I leave those alone.

I swap the import in files that import the short name, and use the fully qualified name in files that write it inline. The sweep has to cover every binding class, plus any callers or factories that build these classes with the old type; those still need a look. A compile check should confirm that nothing still refers to com.microsoft.clarity.z0.d. An inflation test of a layout or two should show the bound views still land in the right fields.